The water-consumption panel activities each look up the same set of views in initView, but they do it in different styles. This one casts every findViewById result with `as`, while its sibling panels rely on inferred types. The casts are redundant with the typed lookup API, draw compiler warnings, and leave it unclear what happens when a view is missing from the layout. I want all these panels to do their view lookups in one explicit, consistent way. Each one should say which view type it expects, and a missing view should fail right where it is looked up.

Right now initView in this activity calls initResource first. It then binds about two dozen views: the date, total and chart RelativeLayouts, the two LineCharts, the BarChart `mChart`, three RadioGroups with listeners attached, several TextViews and RadioButtons, and three plain Views. Every lookup is written as `findViewById(R.id.x) as SomeType`. The sibling panels (Engine, TaiHu, FreshPro) do the same work with a bare `findViewById(R.id.x)` and let the declared field type drive inference. So the same block of code exists in two styles across files that are otherwise near copies of each other.

The `as` form is a leftover from the untyped lookup API. With the generic findViewById the cast does nothing useful: the compiler already knows the target type and probably flags it as redundant. The bare inferred form has a different weakness. The result is a platform type, so nothing at the call site says whether a null is expected or allowed. I'd like each line to say what it means. The type argument names the view class expected, and a non-null assertion says the layout must contain that id.

I'll write each lookup as `findViewById<Type>(R.id.x)!!`, naming the same type the old cast named. One option is to drop the type argument and just delete the casts. That would work where the field types are declared, but it would not match the explicit form I want in all the panels. Another option is to switch to view binding. That is a much larger change that touches layouts and build setup, and it is not what this cleanup is about. The explicit generic plus `!!` is a mechanical rewrite, it keeps the order of assignments, and it reads the same in every file.

Behaviour should stay essentially the same. If an id is absent, the old `as` cast on null already threw a NullPointerException at that line. `!!` throws at the same place, with a plainer meaning. A view of the wrong class should probably still fail with a ClassCastException at assignment, as before. I need to keep the order intact. initResource has to stay first, because the existing comment says fields it sets are read later and a Delegates.notNull field throws if read too early. The listener registrations also have to stay right after their RadioGroup lookups. The ids with odd spellings, such as `vt_water_detial` and `vt_detial`, must be kept exactly as they are, because the layouts use them. The deviceId and tag extras handling between the lookups stays untouched.

The same rewrite has to go into the Engine, TaiHu and FreshPro water-consumption activities, and probably into other panels that share this initView shape; those still need a look. While I'm in FreshPro, its `deviceId` field can become private, since it looks like internal state. I should check whether any subclass or caller reads it before narrowing it.

For testing, I'd launch each affected activity with the layout it normally inflates and confirm that initView completes. After that, the charts, radio groups and text views should be usable, and checking a radio button should still reach the activity's checked-change handling. A build with warnings surfaced should show that the redundant-cast warnings are gone from these files.